The Oracle database storage for attachments leaks JDBC resources when it writes content. Inside the connection callback it opens the statement that resets the BLOB, the locking select and its result set, and it never closes any of them. It also leaves them open when a step fails, for example when the BLOB cast throws or copying the stream fails. Repeated uploads can therefore pile up open cursors on the pooled connection. Writing attachment content should release every statement and result set it opens, whether the write succeeds, finds no matching row, or throws.

Right now doInConnection in DatabaseStorageForOracle does several things in order. It prepares updateSql and runs it with the attachment id. It prepares the select, runs it and takes a ResultSet. If there is a row, it casts the CONTENT blob to oracle.sql.BLOB and copies attachStream into the stream from setBinaryStream(1L), and it wraps any IOException in a RuntimeException. Nothing closes the two PreparedStatements or the ResultSet. The ConnectionCallback hands us a close-suppressing proxy of the connection, so the objects we create are ours to clean up. Any exception skips the cleanup as well, including the ClassCastException from a pool wrapper, the RuntimeException from a failed copy, or a SQLException. With Oracle every unclosed statement holds a cursor, and a pooled connection that lives a long time will eventually run out.

My fix is one try/finally around the whole body. I declare prepareStatement and resultSet as null before the try and assign them inside it. In the finally I close them in reverse order with Spring's JdbcUtils.closeResultSet and JdbcUtils.closeStatement, then close updateEmptyPrepareStatement. JdbcUtils accepts null and logs close failures without throwing them, so an error from a close won't hide the real exception from the body. That matters because the RuntimeException from the copy is the error the caller has to see. I'm choosing this over try-with-resources because the second statement and the result set come into being partway through. Keeping the existing structure also means the logic itself stays exactly the same. I leave the first prepareStatement outside the try. If it throws, there is nothing yet to close.

The behaviour is otherwise the same. A missing row still writes nothing and throws nothing. FileCopyUtils still closes both streams, so the LOB content is flushed before the result set is closed. The row lock from FOR UPDATE belongs to the transaction, not the cursor, so closing the cursor early doesn't release it. The WebLogic Oracle variant has the same leak and needs the same wrapping. The MySQL storage should close its statement too, and I should check the other storages for the same pattern.

A test should cover the failure path. When the input stream can't be read, the upload has to throw a RuntimeException and the attachment's earlier content has to stay unchanged. It's probably also worth testing that repeated writes don't exhaust cursors, if the test database makes that practical.